View models start network flows through several overlapping base helpers that take different parameter names, so the same "run this flow and report into that LiveData" pattern reads differently from screen to screen. Everything should go through one shared entry point, with loading, results and failures reported to observers unchanged.

Today GiftPanelViewModel, and many other view models, call requestFlow with a target LiveData and a lambda that returns a repository flow. Some callers pass the lambda by name, as execute or as api, and RoomViewModel uses launchData for the same job. Each helper feeds the flow's loading state, result or failure into the given LiveData. Having several names for one pattern invites drift. I will route every call site through the single launchFlow helper, so the base class keeps one code path. Renaming call sites is simpler than keeping the old helpers as forwarding aliases. Aliases would keep the duplicate vocabulary alive.

In GiftPanelViewModel, the cached branch that posts beans.chunked(8) directly and returns stays as it is. Only the two network paths switch helper, and their map steps do not change. Callers that use named arguments must change them to callBack and block. Call sites in files I have not touched still need checking before the old helpers can go. I still need to confirm that launchFlow reports loading and errors the same way requestFlow and launchData do. A test should check that each LiveData still gets its loading, success and error states, and that the gift panel still pages in groups of 8.